Loading the cover art for the current queue item does not fit the image library the media code now uses: the request it runs is not a coil request. The Java playback-state code also cannot start the load, because it is only a suspend call. Cover art should load from that code without blocking the caller.

ArtworkLoadContinuation holds a coil3 ImageLoader as source, and its suspend invoke() runs source.execute(artworkFetcher). The ImageRequest import, however, points to app.dispatch, not coil3.request. That type does not match what coil's execute expects. The notification code has already moved to coil3's ImageLoader, ImageRequest, SuccessResult and toBitmap, so I switch the import to coil3.request.ImageRequest. The artworkFetcher parameter is probably typed by that import, so whoever builds it needs a look, to make sure they build a coil request.

The other problem is how callers reach invoke(). MediaSessionStateHelper is Java, and calling a suspend operator from Java means passing a Continuation by hand. So I add a plain start() that launches invoke() on Dispatchers.Main and returns at once. I use Main because invoke() probably writes into uiState, which the session code reads on the main thread. MediaNotificationHelper keeps its own SupervisorJob scope, but this class is not given one. A fresh CoroutineScope per call is therefore the simplest fit, even though it is not tied to any lifecycle, and that is worth revisiting. The Java call sites need to switch to start(). A test should check that start() returns without waiting and that the load still runs on the main dispatcher.